The contact diff helper does not line up with the contact model it works on. It reads an email field that the email class does not have. It builds address keys from a placeholder type with numbered parts instead of the real address fields. It compares lists through an odd marker-wrapping step. The diff itself refers by name to key functions for emails, phones and IM accounts that the class does not define. I want the helper rewritten against the real contact types so that diffing two contacts gives correct per-field changes and keyed list patches.

Right now `listsEqual` wraps each non-null list in a `MarkedList` with marker byte 0 or 1 and passes it through `LongByteWriter.materialize` before calling `Intrinsics.areEqual`. Its comment says the markers differ on purpose. If the marker ends up in the materialized value, two lists with the same contents would probably never compare equal, and that defeats the function. What I want is a plain element-wise comparison that keeps null as null, so I'll copy each list with `CollectionsKt.toList` and compare the copies.

The email grouping code reads `str.value`. The email class declares `address`, `types` and `isPrimary`, and there is no `value`, so the grouping key has to be `address`. The merged entry is rebuilt with `DecryptedEmail.copy$default(str3, null, any, 3)`. I'll switch that call to `DecryptedEmail.copy` with the same arguments. Whether `copy` on the email class takes those arguments and uses mask 3 the same way `copy$default` did still needs a look.

`buildKey` takes a `StateSnapshot` and joins `part1` through `part7` with "|" through a `SwitchedMapper((byte) 2)`. The comment on the method says parts a to g give "a|b|c|d|e|f|g". It does not say what the mapper does with nulls. The real address type, `DecryptedAdr`, has poBox, extended, street, locality, region, postalCode and country. I'll join those in that order, and map each part through a lambda that turns null into an empty string. That way a missing field still holds its slot, and "a||c" stays different from "a|c". I'm choosing an explicit lambda over keeping the byte-selected mapper because its null handling can be read directly, which the mapper's can't.

The result types get real names. `changeIfDifferent` keeps the same contract: null when old equals changed, otherwise a wrapper that holds the new value, even a null one. The wrapper becomes `FieldChange`, and `diff` returns a `ContactDiff` in place of `SnapshotCompanion`. The photo comparison still goes by `sha256Hex`, and a change still wraps `newPhoto`. The constructor takes its arguments in the same order, so `ContactDiff` has to declare its fields in that same order. That needs checking wherever the class is declared.

`diff` looks up `emailKey`, `phoneKey`, `addressKey` and `imKey` by name through `SuspendMethodRef`. I'll add `emailKey`, which returns the address. `phoneKey` returns the number, and `imKey` returns scheme plus ":" plus handle. Taking both parts of the IM key stops two accounts with the same handle on different networks from colliding. I still need to check that an `addressKey` exists, probably delegating to `buildKey`. I also need to check that the descriptor strings passed to `SuspendMethodRef` match the real parameter types. The phone descriptor names `DecryptedPhone`, but the method takes `DecryptedTelephone`. The address descriptor names `DecryptedAddress`, while `buildKey` takes `DecryptedAdr`. Callers that used `SnapshotCompanion` or `ThreeArgFunctionResult` have to move to the new names too.

Tests should pin down these behaviours:
- `listsEqual` returns true for two distinct lists with equal contents and for two nulls, and false for null against an empty list.
- `buildKey` gives "a|b|c|d|e|f|g" when all parts are set, and keeps empty slots where parts are null.
- `changeIfDifferent` returns null for equal values and a wrapper holding null when the value is cleared.
- Two emails with the same address that differ only in the primary flag collapse into one entry.
- Two IM accounts with the same handle but different schemes diff as separate items.
- A photo whose content is unchanged but held in a new object reports no change.